Comments and javadoc in the address book action list, and in many other listeners, name application events by raw numeric ids such as 360. A reader cannot link these numbers to the constants the code registers with. The comments should name the event constant instead, so they stay meaningful when reading or searching the code.

In this class, the javadoc of initListeners and two comments describe the directory selection event as "id 360" or "event 360". The code itself registers and handles the event through a DIRECTORY_SELECTED listener class. The number in the comment is a second, unchecked copy of the id, so it can drift from the real value and hides which constant is meant. I only change the wording to DIRECTORY_SELECTED. Behaviour stays the same: the listener registration at getLevel() and the handler that passes event.getData() to setMVCModel without a type check are untouched.

The same replacement runs across the codebase wherever a comment cites a numeric event id. Examples are OrganizationFilterAction and ActionRefreshDirectory for the same event, and others that swap ids for names like PRINTING_ITEM_CHANGED. A few numbers may still be left, such as the 390 beside MOVE_ENTRY_TO_RECIPIENTS_LIST in RecipientsListController, so a later sweep probably needs a look. Nothing here needs a test because only comments change.